Several screens, including order history, no longer build. Their view models call UI-model constructors, mapper helpers and domain use cases with argument names and forms that no longer match what those types declare. I want order history, product list and product detail brought back in line with the current APIs. Their behaviour should stay the same: the rateable-orders header, the empty state and the loading row should keep working as before.

In the order history view model, the code builds the rateable-orders header with RateableOrderEpoxyItem(count = …). It adds an empty placeholder through OrderHistoryItemMapper.emptyItem() and appends a loading row by constructing OrderHistoryLoadingItem(). The model types have probably moved on: the header's parameter appears to be rateableOrderCount, the mapper exposes emptyState(), and the loading item appears to be a singleton object, not a class. None of these three call sites compile against that. I only update the call sites and leave the list logic alone. The count is decremented, the header at index 0 is replaced or removed when the count hits zero, the empty item is added only when the list is empty, and the header is inserted at the top when the list does not already contain it. That contains() check depends on equality of the header item, so I still need to confirm the renamed model keeps value equality. With a singleton loading item, the appended row is always the same instance. That seems fine, but it is worth checking in the diffing.

Sibling view models and the product list fragment drift in the same way: renamed handler parameters, use cases now invoked directly, renamed binding ids. The favorite toggle now uses copy instead of mutating the product in place. Tests should pin these behaviours: decrementing from one removes the header, a larger count replaces it with the new number, an empty list gets the empty-state item, and showLoadingItem appends the loading row.